The legacy location manager misbehaves in a few situations. On phones whose cell location is not GSM, such as CDMA devices, the cell-ID listener can crash when it receives a location update. If GPS cannot be requested because of a permission problem or a missing provider, the manager still reports itself as being in GPS mode. Cancelling a timed location request leaves GPS running, and a timeout that fires after the request was cancelled, or after the manager was replaced, still acts on it. The wanted outcome is a reported mode that matches reality and a GPS that turns off once nothing needs it.

In the cell-ID listener's onLocationChanged, the result of telephonyManager.getCellLocation() is cast straight to GsmCellLocation. On a device that returns a different CellLocation subclass, that cast throws a ClassCastException before the null check ever runs. Typing the variable as the base CellLocation avoids the crash. The logging beside it uses the network operator and the cell location, but any GSM-specific accessors further down that block still need a look, and they should probably be guarded by an instanceof check. GPS activation has a similar problem: status is set to locationGps after the try/catch, so it is set even when requestLocationUpdates throws SecurityException or IllegalArgumentException. I will move the assignment inside the try, right after the request succeeds, so a failed request leaves the previous status in place.

The timed-request lifecycle is the bigger issue. The cancel path removes the request from timedLocRequests but never calls refreshLocationMode. GPS therefore stays on until some other event triggers a refresh, even though the timeout runnable's own comment says removal comes first so that GPS can be switched off. So cancel should refresh whenever it actually removes something. The posted runnable is not withdrawn on cancel, so it still fires later. It would then call FireEvtLocationTimeout on a request the caller already dropped. To stop that, the runnable should first check that req is still in timedLocRequests and return early if it is not. I could remove the callback from the Handler instead, but checking membership is simpler and also covers any other path that removes requests.

The refresh inside the runnable should also run only when instance is still this object, so a manager that has been replaced does not switch providers on or off. Tests should cover four things: cancelling the last request turns GPS off, a timeout after cancellation does not fire the handler, a failed GPS request does not report locationGps, and a non-GSM cell location causes no exception.